The precision decimal type gets its special values and division wrong. NaN and the infinities come out of the double conversion as ordinary finite numbers. floor therefore never spots an infinity, and negating one loses what it is. Dividing by an integer keeps only the dividend's own scale, so 10 / 3 gives 3 and 2.5 / 2 gives 1.3. Special values should convert, floor and negate as NaN or infinity, and integer division should keep a usable number of decimal places.

NaN and the infinities are not real BigDecimals here. They are held as a marker in the `scale` field. For an infinity, `scale` is -2 and `value` has scale 0 and carries only the sign. That is why `scale` differs from `value.scale()` only for these special values. Today `castAsDouble` just returns `value.doubleValue()`, so an infinity becomes something like ±1 and NaN becomes whatever its placeholder holds. `floor` makes the same call, so its `Double.isInfinite` branch only fires for a BigDecimal too big for a double. `negate` flips the sign of the placeholder BigDecimal and builds a new instance from it, which probably drops the marker and gives an ordinary number.

I'll make `castAsDouble` the one place that knows the encoding. It returns `Double.NaN` when `isNaN()` holds, and `value.signum() * Double.POSITIVE_INFINITY` for the infinity marker. `floor` then calls `castAsDouble` instead of touching `value`, and its existing NaN and infinite branches work unchanged. For `negate`, I detect a special value with `scale != value.scale()` and build the result from `-castAsDouble()` through the double constructor. That keeps the sign logic in one place, but I still need to check that this constructor maps NaN and the infinities back onto the marker encoding. Negating NaN stays NaN.

`divide(int)` uses the two-argument `BigDecimal.divide` with rounding mode 4. That keeps the dividend's scale, so integer operands lose the fraction entirely. I'll pass a scale of `Math.max(value.scale(), 4)` together with `ROUND_HALF_UP`. Then 5 / 2 gives 2.5000, 10 / 3 gives 3.3333, and more precise inputs keep their own scale. Dividing by 1 still returns `this`, and a zero divisor still throws ArithmeticException.

Tests should cover:
- `castAsDouble` on both infinities and on NaN;
- `floor` returning the same infinite instance;
- `negate` turning +∞ into -∞;
- the division results above, including the zero-divisor exception.